The generated view-binding classes, DialogReviewBinding among them, use short, unclear member names: lifecycle overrides named b, g, i and l, a rebind call named n, a constructor parameter of type u5.c_2, and view ids taken from R.DetailIds. None of this lines up with the standard Android data binding API or the usual R.id resources. It is hard to read and will not work against the real library. I want these bindings to follow the standard data binding contract and to look up view ids from R.id. Their current behaviour should stay the same: no views are bound, and there is a single dirty bit.

Today DialogReviewBinding maps five view ids (dialog_header, dialog_image, dialog_title_review, disagree_button, like_button) to slots 1 to 5 from R.DetailIds. It takes a u5.c_2 as its binding component. The overrides are short names. b clears mDirtyFlags. g reports whether mDirtyFlags is non-zero. i sets mDirtyFlags to 0x1 and then calls n. l(localFieldId, object) returns false. The logic is fine, but the names are unclear and do not match androidx.databinding.ViewDataBinding, so they cannot act as real overrides of that base.

I will rename everything to the framework contract. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll and calls requestRebind in place of n, and l becomes onFieldChange with the extra int fieldId parameter that the real signature needs. The constructor will take androidx.databinding.DataBindingComponent. The ids come from R.id. ViewDataBinding also declares setVariable as abstract, so I must add it. This layout has no variables, so it returns false and accepts nothing. Renaming the names is better than keeping them and adding forwarding methods, because a parallel set of methods would leave two entry points and still not compile against the real base. The method bodies apart from the n call, the slot numbers and the 0x1 dirty bit stay exactly as they are.

The same rename has to land in InterestedLanguageBinding, PremiumCancellationBinding, MongaBinding, FormBetaBinding, VoteBinding and the other bindings. The shared bases (ImageButtonsBindingBase and the others) probably need to pass the new component type through to ViewDataBinding, and that still needs a look. A test should pin down three things. First, after invalidateAll, hasPendingBindings is true. Second, after executeBindings, it is false. Third, setVariable and onFieldChange return false.